The config provider has no way to tell callers the per-platform app keys (the ad source ID configs) that came with the last ad config. Code that needs them has to reach into the position cache store itself. Please expose that map through the provider, read from the same cached config that `refreshCache` already reloads.

The provider also still calls several older helpers for reporting, background execution, device checks, MMKV storage and remote config fetching. Move it onto the current ones so it builds against the consolidated utilities and its behaviour stays the same.

Today `AdConfigProvider` calls `AdSourceRegistry.refreshCache()` when it applies a config, so the registry already holds the platform app keys read back from `PositionCacheManager`. The provider has no accessor for that map, though. Anyone who needs the keys either bypasses the provider or calls the registry directly. I want a single `getSourceConfigs()` on the provider that returns `AdSourceRegistry.getInstance().getSourceConfigs()`. It copies nothing and caches nothing. The registry swaps its volatile map wholesale on refresh, so callers always see the latest snapshot, and there is no second copy to fall out of sync. Because the map is keyed by upper-case platform, callers that look up by name should probably go through the registry's `getSourceConfig`, which upper-cases for them.

The rest of the work is moving onto the consolidated helpers, which other files are being changed to match. The new names are `AdReporter.reportTiming`, which replaces `reportIdle` in both the success and fail paths of the position fetch. `AutoStrategyFileParser.serialize` is used only for the debug log of the received catalog. `BackgroundExecutor.execute` replaces `runInBackground`, and `AdSourceManager.requireInstance().loadConfigs()` replaces `AdManager3`. `AdCache.rebuildCache(config)` replaces `LoaderPolicy`. `DeviceInfo2` now supplies the manufacturer and network checks, and `MmkvFactory.getMmkv` replaces `MmkvProvider.getStore` for the last-push timestamp. Tracker reporting on a rule goes through `AdReporter.reportInfo` with the same four rule fields. These are call-site swaps. The midnight window check, the 7200000 ms push throttle and the retry bookkeeping all stay as they are.

`fetchRemoteConfig` is the one place where the shape changes. `AdConfigFetcher` was a singleton taking a `BidCallback`. `GlobalConfigLoader` is constructed per call and exposes `fetchGlobalConfig(successListener, errorListener)`, which queues the request on `BackgroundExecutor`. I could rewrite the success and failure bodies as two lambdas. Instead I keep the existing anonymous `BidCallback` intact and adapt it with `callback::onSuccess` and `error -> callback.onFail(null)`. That leaves `processConfig`, `setLastFetchElapsed`, tracker reporting and the local fallback untouched, which keeps the risk low. `onSuccess` takes an `Object`, so the `AdConfig2` listener binds to it without a cast.

There is one edge case in that adapter: the loader's error object is dropped, and `onFail` receives null. That is acceptable only if the fail body does not use the message. I'll check that before settling on it. As far as I know, the body just applies the local config and resets the last-fetch time to 0. Also, the converter now casts the protobuf response explicitly inside the loader. If that conversion throws, it will surface on the background thread, not as an `onFail`, so I'll look at that path too.

Other files move in step. `AdReporter` now reads `AdConfigProvider.isSwitchOn()` and `getWeight()` instead of the old report-value accessors, so I need to confirm those static methods exist on the provider under those names. The loader switches to `AlgStrategyManager`, `buildUrl`, `setRequestMessage`, `setResponseListener` and `RetryPolicy`.

A test should pin down several things. `getSourceConfigs()` should return exactly the registry's current map, and after `refreshCache` it should reflect the newly cached configs. A failed global fetch should still apply the local config and zero the last-fetch time. A successful fetch whose config has a rule should call `reportInfo` with the rule's tracker tag, url, code and extra. Both outcomes of the position fetch should still stamp expiry and version, 0 on success and -1 on failure, before reporting timing.